The binding for the host key meeting info view uses field names that don't match the rest of the code. The text view found under the id tvHostKeyContent is exposed as `content`. The root HostKeyMeetingInfoView is also exposed as `keyInfoView`. Readers have to translate between the layout ids and the binding fields, and the vague `content` name could belong to anything. The fields should use the names `tvHostKeyContent` and `layoutHostKey`, and every caller should keep working. This is one part of a wider cleanup of binding field names.

Right now HostKeyMeetingInfoBinding has three public fields: `content`, `keyInfoView` and `title`. In bind, the text view is looked up with R.id.tvHostKeyContent and stored in a local called `content`. If either required child is missing, the code breaks out to throw a NullPointerException carrying the resource name. Otherwise it builds the binding by passing the same cast root view twice, as `rootView` and as `keyInfoView`. The class comment and the inline comment both point out that the root and that field are one object under two names. The behaviour is fine. The problem is the naming: `content` doesn't match its id, and `keyInfoView` doesn't read the way the host key layout is probably named elsewhere.

My plan is a rename only. `content` becomes `tvHostKeyContent` everywhere it appears: the field, the constructor parameter and assignment, and the local in bind. That lines it up with R.id.tvHostKeyContent. `keyInfoView` becomes `layoutHostKey` in the field and the constructor parameter and assignment, and both comments change to use the new name. I'm leaving `title` as it is. I'm also keeping the lookup order, the casts, the aliasing of root and `layoutHostKey`, and the missing-id error path exactly as they are. I considered dropping the duplicate root field because getRoot already returns that view. I decided against it because callers may depend on it, and removing it would turn a cosmetic change into a behavioural one. The companion renames in InviteSettingCommonBinding follow the same approach, while those in BreakoutListBinding and RecyclerHeaderFooterBinding move field names away from their ids.

These fields are public, so every access to `binding.content` or `binding.keyInfoView` will stop compiling. I still need to search the member module, and anywhere else that inflates this layout, and update those references. A test should check three things. First, that `tvHostKeyContent` resolves to the view with id tvHostKeyContent. Second, that `layoutHostKey` is the same instance getRoot returns. Third, that a layout missing that id still throws the "Missing required view with ID:" exception.